The hall skeleton (the infected skeleton) currently fights in melee, and its projectile entity is only a marker that vanishes after a set time. It should behave like a vanilla skeleton: shoot real arrows at targets within bow range, shoot nothing when no target is in reach, and make every sixth arrow a ghost arrow that hits as a ghost anomaly. The arrows should build cold progress on the player toward the rotten_ruins:cold_anomaly_adaptation effect. Without this, the mob does not match its design and the cold and ghost anomalies cannot come from it.

Today InfSkeletonEntity sets a hurt time and a 1.0 hurt distance and registers the shared hall melee goals with a 32 range. InfSkeletonArrowEntity is a TimedMarkerEntity with a 100-tick lifetime. So nothing is ever fired. I am making the skeleton a RangedAttackMob that uses a RangedAttackGoal with vanilla pacing (40 ticks, 15 blocks). It keeps a 32-block InfectedTargetGoal with mustSee off, and tickChase becomes a no-op so the melee chase does not fight the ranged goal. The arrow becomes a real AbstractArrow with a ghost flag. A ghost hit is wrapped in an AnomalyDamageSource tagged GHOST, using the arrow's own damage. Each skeleton holds its own shot counter, and I may want to persist that counter in the save data. The entity type registration probably also needs a look now that the arrow class has changed.

The test I am adding in InfectionJobsTest first checks the out-of-reach case. A skeleton 60 blocks away, given 100 ticks, leaves no arrows, so the kill reports "No entity was found". Next I give the player resistance and summon a second skeleton 4 blocks away. I clear the adaptation effect at set tick points and read the results. The test's own expectation is that five cold-2 arrows bring on the adaptation. After that is cleared, the ghost sixth counts only 1, so four more arrows leave the progress at 9, and only the eleventh brings it on again.

I compare the full ordered list of chat lines rather than checking for single lines. That pins the order of "No effect to remove" and "Removed effects" at each checkpoint, the entity ids in the summon messages, and the absence of any extra chat output. An off-by-one in the ghost cadence or in the first-shot timing would then show up.